The phone-number check on `RoutingNumberVO` accepts some strings that contain a comma, such as a third character of ',' after "14", "15", "16" or "19". Only digits should be allowed there, so malformed numbers are rejected before they are saved.

The `@Pattern` on the phone field builds the carrier prefixes with character classes such as `4[0,1,4-9]`, `5[0-3,5-9]`, `6[2,5-7]` and `9[0-3,5-9]`. Inside a character class a comma is a literal, not a separator. So each of these classes also matches ','. A value like "14," followed by eight digits passes validation even though it is not a phone number. The commas were probably meant as list separators.

The fix is to drop the commas and keep the same digit sets: `[014-9]`, `[0-35-9]`, `[25-7]` and `[0-35-9]`. That keeps the intended prefixes exactly and adds no new ones. I don't want to rewrite the pattern as alternations, which would be longer and change more than needed. The optional +86/0086 prefix, `\d{8}` and the message stay as they are. Tests should reject comma variants like "14,12345678" and "19,12345678". They should still accept "13800138000" and numbers starting 140, 145, 162, 167 and 193, and still reject 143 or 194.